Deleting a photo from the album image list can remove the wrong photo or remove one the server refused to delete. If the user swipes while the delete request is in flight, the local list loses whatever photo is then current. Any server reply is also treated as success. The local list should drop exactly the photo that was requested, and only when the server confirms the delete.

Right now deletePictureList reads mPhotoTinyBeans.get(position) to build the photoId parameter. In onResponse it calls mPhotoTinyBeans.remove(position) for any reply, after toasting the server's "desc". The existing comment already admits that position must not change while the request is pending, but nothing enforces that. A swipe moves position, and the callback then removes a different bean from the one sent to the server. I capture the bean in a final local when the request is built and remove it by object in the callback, so the swipe no longer matters. This seems better than blocking paging or storing the index in a field, and probably also tolerates the list having shifted.

Next, I gate the removal on the result code. The other album calls treat result 0 as success, so a nonzero optLong("result") returns right after the toast and leaves the list untouched. That also skips the empty-list close and event. If "result" is missing, optLong yields 0, which counts as success, and that seems acceptable. Whether position or the displayed page needs adjusting after removal elsewhere still needs a look. A test should issue a delete, change position before the reply, and check that the requested bean is removed. It should also check that a nonzero result removes nothing.